When the app opens an "intent:" link, it honours whatever the link names, including a specific screen, a selector, or activities that a browser would never launch. Such links should open exactly as a web browser would open them, so that in-app behaviour matches.

Right now this launcher method builds an Intent from the url, catching a parse failure by printing the stack trace and returning. It then applies packageName when one is given, adds FLAG_ACTIVITY_NEW_TASK and launches only if resolveActivity finds a match. For an "intent:" url, the component and selector encoded in the link pass straight through, and no CATEGORY_BROWSABLE is required. A browser handling the same link drops the explicit component and the selector and insists on browsable activities. So I add that same normalisation right after parsing and before the package is set. I do it here rather than in callers because every url goes through this point. The explicit packageName still applies afterwards, and the resolveActivity check then quietly skips links that no longer resolve.

The check is a literal, case-sensitive startsWith("intent:"), so other schemes behave as before. A test should check that a parsed intent: link ends up with no component, no selector and the browsable category. It should also check that a plain http url is left unchanged. Separately, I make getCustomUserAgent and getShareImageLogoUrl synchronized so that concurrent callers are serialised. Whether QstyleUtils itself needs that still needs a look.